On the check-order item screen, two problems show up. First, when the repair-item list response for request 1006 cannot be parsed, nothing happens: the error is silently dropped, and the user sees stale rows with no hint that loading failed. Second, a parent item that has no children still behaves like an expandable group when tapped, so it toggles an arrow instead of being selectable. The user should see an error message on a parse failure, and childless parents should act like normal selectable items.

In the response handler, call 1006 parses the body into a JSONArray and then uses Gson to turn it into a List of RepairItem. Anything that is not an array, or any other parse failure, lands in an empty catch block, so the user gets no feedback. I'll call iCheckOrderItemView.showErrorMsg("数据解析失败") in that catch block, and I'll update the comment so it no longer says the exception is swallowed. The rows already on screen stay as they are, because the catch does not touch the list. One thing to note: the catch wraps the whole try, so any exception raised there will now show this message. That is probably acceptable, but I should check that no other call ids depend on failing silently.

In the adapter, both click listeners (the item view and ll_select) branch on bean.isParent() alone. A parent with an empty child list therefore only flips the img_more arrow and is never checked into ids and names. I'll require getChildren().size()>0 as well, so an empty parent falls through to the checkbox path. I'm assuming getChildren() never returns null for parents; if it can, that needs a guard, and I should confirm this in RepairItem. Tests should cover three things: a malformed body triggers showErrorMsg and leaves the list unchanged; a parent with children still expands and collapses; and a parent with no children toggles selection and updates ids and names.